In MyApplication, the code that reads the channel father id from JSON and the channel from HumeSDK goes through throwaway local variables (father2, channels) that are only copied into fields. Tidy these spots so each value is assigned straight to its field, with no change in behaviour.

Right now the JSON parsing block reads "fatherid" into a local father2, copies it into the father field, and prints the local. GetQD calls HumeSDK.getChannel(context), puts the result in a local channels, and then copies that into channelJuLiang. Both locals are pure copies, and only father2 is used again, in the println, so they just add noise. I can assign directly to father and channelJuLiang. The println should then print father, which holds the same value.

Behaviour stays the same. If get("fatherid") throws, father is still not assigned, because the exception fires before the assignment in both forms. A null from getChannel still reaches the null and empty-string check on channelJuLiang as before, and unityChanel is updated under the same condition. This is only a readability cleanup. Nothing else needs to change, and no new test is required beyond confirming that the channel values resolve as they did before.